The main screen's pager code uses unclear names for its page transformer, its page-change listener type and the call that registers the listener. None of these match the real ViewPager and transformer library APIs, so the screen cannot be built or maintained against them. Also, when a page asks for a permission, the user's answer probably never reaches that page. The main screen should start cleanly with its four pages and the first page selected, and pages should learn the permission result.

Right now the pager gets a transformer of type `com.a.a.a.c_2`, a listener built on `ViewPager.e`, and a registration through `PmAsRCu4EZ37qeooPPW`. I'm switching these to the library's `ZoomOutSlideTransformer`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. I prefer adding the listener over replacing a single one. `navigationTabStrip.setViewPager` probably installs its own listener on the same pager, and both need to fire. The listener bodies and the start at position 0 stay as they are.

The pages request permissions through this activity, so the answer arrives in the activity's `onRequestPermissionsResult`. Today nothing passes it on. I'll call super first and then forward the result to every fragment in `pagerAdapter.fragments`. Each fragment probably ignores request codes that aren't its own, so sending the result to all of them should be harmless. I still need to check that a fragment which is not yet attached handles the call.

`StatusFragment` now implements `MainActivity.Refreshable` with `refresh()`, so the interface declared on `MainActivity` and its callers need a look. A start-up test should check that the pager has four pages, that current item 0 is selected in the tab strip, and that the native banner container depends on the ads config.